The adapters take their item click and long-click listeners through Java-style setter calls. In Kotlin that reads awkwardly and differs from how other adapter settings are set. Callers should assign the listeners directly as properties, and implementing the listener should look the same at every call site.

This screen builds its adapters inside `apply` and calls `setOnAdapterClickListener(...)` with a listener the screen owns. Adapters such as `ContactSelectAdapter` and `ContactTopAdapter` are moving to a plain `onAdapterClickListener` property. Every call site across the project that uses the setter therefore has to switch to assignment, and the other files already do. In this activity the listener is written as `object : OnAdapterClickListener()`, as though it were a class with a constructor. Other call sites implement it as an interface, so this one has to drop the parentheses to match.

The trap is scope. Inside `apply`, an unqualified `onAdapterClickListener` resolves to the adapter's own property. Writing `onAdapterClickListener = onAdapterClickListener` would assign the adapter's null listener to itself and quietly break clicks. I qualify the right side with `this@ContactSelectActivity`, as the other screens do. The adapters are created lazily, so the activity's listener is initialised before it is read. A test should tap a contact row and a top-bar item and check that the activity's `onItemClick` runs for both.